Code that decides whether to demand the app's own passcode has no single place to ask "is the passcode exempt right now?" Today each caller has to know that an MDM container, not the app, locks the app when it manages it, and reimplement that rule. We want one clear query on the settings class that answers this, so passcode decisions stay consistent. This work also has to keep building now that the launcher helpers and the MDM account store have new method names.

In the settings class, `isMdmManaged()` returns true when `MDM.instance().getMdmManagingPackage()` is non-null. As far as I can tell, the app starts its own passcode only when it is not MDM-managed, and the container handles locking otherwise. But nothing states that as a passcode rule, so code that asks about the passcode has to know this detail. I will add a static `isPasscodeExempt()` that just delegates to `isMdmManaged()`, with a short comment explaining why. A separate stored flag would be a second source of truth that could drift from the real managing package, so the wrapper is the better choice. It gives callers the intent, and the rule can later widen in one place. I still need to confirm where the passcode is actually started, so the comment matches what the code does.

The same file is also caught in wider renames happening across the project. `ConnectionsLauncher.buildLauncherIntent` becomes `createLaunchIntent` and `startLauncher` becomes `launch`. That affects the pending-delete, time-bomb and wipe-data paths here, and they must behave exactly as before. The MDM account store's `getMdmAccountNode` becomes `findNamedChild`. In the remember-password check, that call sits between an empty-id check and `.hasKey("RememberPassword")`. I should check whether `findNamedChild` can return null for an unknown id, since the old code assumed a node always came back.

A test should show that `isPasscodeExempt()` follows `isMdmManaged()` both ways: true with a managing package set, false with none. It should also show that the three state-change paths still start the same intents under the new launcher names.